Every onboarding step builds its chat bubble and multi-select answer block by repeating the same positional magic arguments, and each step redeclares requiresUserInput as an override. This noise hides intent and invites copies to drift apart. Steps should just state their responses.

Right now GoalStep, like the other steps, builds ChatBubble(7, false) and UserMultiSelect(responses, null, { responses }, 6). The unnamed 7, false, null and 6 say nothing about what they control. The validator lambda is inconsistent across steps: here it is { responses }, while TrainingSplitStep checks response in splitOptions. Since every caller passes the same 7, false, null and 6, those values probably belong as defaults on the message types, and each step should pass only its responses. I prefer relying on defaults over a shared helper in each step, because a helper would keep the magic numbers alive in another place.

requiresUserInput also stops being an override. That only compiles if the OnboardingStep interface no longer declares it, so the interface and any callers that read it through the interface still need a look. I have to check that the new UserMultiSelect default still limits accepted answers to the offered set, as TrainingSplitStep's comment promises. A test should pin that GoalStep still emits Spacer, bubble, two coach messages, then the select, in that order.